The PDF showcase screen opens remote PDFs through an embedded online document viewer, but it requests that viewer over plain HTTP. The WebView also lets pages loaded from file URLs reach content from any origin. Both should be tightened without breaking PDF display.

In ShowcasePDFWebviewActivity, when the PDF is remote, the activity URL-encodes its address and builds the viewer URL with an "http" scheme. It then loads that URL into a WebView. The WebView has JavaScript enabled, file access allowed, file-access-from-file-URLs allowed, and universal access from file URLs set to true. Switching the viewer URL to "https" keeps the same query parameters and the same encoded target, so the viewer behaves the same. It probably also avoids cleartext restrictions on newer Android versions.

The page being loaded is a remote viewer page, not a local file, so universal access from file URLs does nothing for it. I set that to false and leave the other file-access settings alone, because something may still depend on them; that needs a look. A test should check that the built URL starts with "https" and still carries the encoded PDF address. It should also check that a remote PDF still renders in the viewer.